The device-state base class has save methods numbered 1 to 4 and send methods numbered 1 to 3. The numbers say nothing about what each one does. They do not even follow the opCode each save set passes along: in refresh order, sets 1, 3, 4 and 2 use opCodes 1, 0, 2 and 3. Readers must keep that mapping in their heads to follow the refresh order or the broadcast paths. I want each of these methods named for the data set it saves or the way it sends. The comment on the refresh order should use the same names. Behaviour must stay exactly the same.

Right now `refreshAll` calls `saveStateSet1`, `saveStateSet3`, `saveStateSet4` and `saveStateSet2` in that order, then `onDeviceChanged`, then bumps `seqCounter`. Each save method calls `collectValues` with a fixed opCode and returns early when the size is zero. Set1 uses opCode 1, set2 uses 3, set3 uses 0 and set4 uses 2. The Javadoc on `refreshAll` spells out that odd mapping because nothing else does. The send side is just as opaque. `sendDataGroup1` takes an address, a packet and a length. `sendDataGroup2` also takes an index. `sendDataGroup3` is a third variant with no index. All three reject any address that is not 3 bytes long.

The problem is naming, not logic. Someone reading `refreshAll` cannot tell that the order matters because later sets overwrite shared keys, or which set is which, without opening each method. So I'll name the save methods for their content. The opCode 1 set becomes `saveStatusSet`, opCode 0 becomes `saveDiskSet`, opCode 2 becomes `saveExtraSet` and opCode 3 becomes `saveParamSet`. The sends become `broadcastToAll` for the plain group send, `broadcastTo` for the indexed one and `broadcastForward` for the third. Then the refresh sequence reads as status, disk, extra, parameter, and the comment can say that in words.

I thought about the shape the code seems to invite: one save method that takes the opCode, since every body starts with `collectValues(opCode, address)`, or an enum of sets. I'm not doing that here. The four bodies probably differ after the collect step, at least in how they build their packets. Folding them together would be a real refactor, and this change is meant to carry no behaviour change. Keeping four `public final` methods also keeps the overwrite order explicit at the call site, which is the thing the comment warns about. A straight rename is the smallest change that fixes readability.

The main edge case is order. `refreshAll` must still call the sets so that opCode 1 runs first, then 0, then 2, then 3, or shared keys in the device map end up with different values. Swapping two names during the rename would break this silently. I'll map each old name to its opCode before touching anything. The early return on an empty set must stay too; the comment notes that an empty set leaves an existing PacketSender item untouched. On the send side, `sendDataGroup1` has three call sites and `sendDataGroup2` and `sendDataGroup3` have one each. Every one needs the new name, with arguments unchanged.

These are public methods, and `refreshAll` is public and not final, so subclasses or other classes might call or override them. Before renaming I still need to search the project for any outside references to the old names. I expect all callers live in this class, but I'll confirm that and not assume it. The Chinese inline comments stay as they are.

For tests, the behaviour to pin down is the refresh order and its result. With keys shared across sets, `refreshAll` should leave the device map holding the values from the parameter set (opCode 3), which runs last. It should also increment `seqCounter` by one per call. An empty set should still produce no PacketSender change. On the send side, a test can check that each broadcast method still returns without sending when the address is not exactly 3 bytes. Apart from that, the existing behaviour should pass unchanged, since only names move.